The conference main fragment has picked up a lot of noise that makes it harder to read and maintain. There are casts of `container` to a type it probably already has. A null is cast just to be passed to `syncLayout`. There are throwaway locals that only hold `null` or `container`, a second fetch of the member views array, and `String.valueOf` calls on values that are already strings. I want this noise removed so the code reads plainly. Nothing the user sees, and nothing sent over the push service, should change.

Several spots in this fragment use roundabout forms. Three checks, in the roll-call bar visibility, the inspect container, and the poll container, cast `container` to `ConferenceScreenFragment.IFragmentContainer` before calling `isShowingConfControls()`. `startPoll` copies `container` into a local `activityBase` of that same interface type before calling `startPolling`. The main-screen member loop calls `getMemberViews()` again into `memberViews2`, even though a `memberViews` array is probably already in scope there. The panel-hide path declares `IMHParticipant participant2 = null` only to pass it to `setFloorParticipant`. The layout refresh passes `(IMHConference.LayoutType) null` to `syncLayout`. Both key-code paths wrap a `String keyCode` in `String.valueOf` before putting it into the push extras map.

The common cause is that the code spells out types the compiler already knows. The assignment in `startPoll` compiles without a cast, so `container` is probably already declared as `IFragmentContainer` or a subtype, and the explicit casts add nothing. I still need to confirm the field's declared type before dropping them. If it were a wider type, the bare calls would not compile.

The null cast and the null local need more care than the other changes. A typed null is the usual way to pick between overloads. If `syncLayout` or `setFloorParticipant` has another overload with the same arity that takes a reference type in that position, a bare `null` either becomes ambiguous or silently picks a different method. I need to look at both method families. If either has such an overload, I keep a typed form there rather than the bare literal. If neither does, passing `null` directly is clearer than a cast or a dummy variable.

For the member loop, I switch to the existing `memberViews`. That is only correct if that name refers to the same array `getMemberViews()` returns, and it has not been reassigned or swapped between its earlier fetch and this loop. I need to check where `memberViews` is defined in that method. The loop still pairs `memberViews[index]` with `streams.get(index)` when `index < streams.size()`, and with `null` otherwise, so the PPT-versus-camera indexing described in the comment is unaffected.

The `String.valueOf` removal has a real edge case. `String.valueOf(Object)` turns a null reference into the four-character string "null". Putting `keyCode` in directly stores an actual null in the `HashMap`. That is identical only if `WidgetUtil.getKeyCode` never returns null for the indexes used here: 0 on the panel-show path and `eventTile1DoubleTaped.buttonIndex` on the double-tap path. I need to check that method. If it can return null, the receiver of `MX_BOX_PHONE_REMOTE` would now see a missing value instead of the text "null". In that case I have to decide deliberately what it should receive, not let it change as a side effect.

Nothing outside this file should need to change. A test should show the following stay the same. Roll-call, poll and inspect containers hide while conference controls are showing. The same layout sync and floor clearing happen when the panel is dismissed. `startPolling` receives the same type, members and flag. The main-screen views are filled from the same stream list. Each published key-code message carries the same `keycode` entry as before, including whatever `getKeyCode` yields for index 0 and for an arbitrary button index.